A match currently shows only its highlights, with no full ball-by-ball commentary. Users want the whole commentary, newest first, loaded page by page as they scroll. Responses to the new match-commentary request also need to be parsed into the correct model.

ResponseTypes keeps a table that maps each request tag to the response type it should be parsed into. Highlights use GET_HIGHLIGHT_COMMENTARY, mapped to the highlights CommentaryResponse in data.network.model.match.commentary.highlights. Innings commentary uses a different CommentaryResponse under data.cricket.match.innings.commentary.model. The new commentary tab sends its requests tagged GET_MATCH_COMMENTARY, and that tag has no entry yet, so the response probably would not be parsed into anything useful.

I could reuse the highlight tag. But the fragment would then be harder to tell apart from HighlightsFragment in the callback, so a separate tag is clearer. The new fragment imports the highlights CommentaryResponse, and the match endpoint probably returns that same shape, so I map the tag to that class and not the innings one. Both classes are called CommentaryResponse, so the fully qualified name matters. I place the entry in alphabetical order, after GET_INNING_DATA. A test should check that GET_MATCH_COMMENTARY resolves to the highlights CommentaryResponse.